The generated GraphQL model classes mark deprecated schema fields, such as `timezone` on the provider type, with an unclear annotation `cv.a_2`. Kotlin tooling does not treat that as a deprecation. These fields should carry the standard Kotlin deprecation marker so callers get real deprecation warnings.

In `GetProviderForElraFenQuery`, the `timezone` property imports `cv.a_2` and uses it as a property-targeted annotation. It is unclear what `a_2` means. Because it is not `kotlin.Deprecated`, the compiler and IDE give no deprecation warning at call sites. The same pattern appears in other generated models. `LocationAvailability` uses it on `showGovernmentInsuranceNotice`. `GetProviderLocationQuery` uses it on `practices` and on the three averages in `ReviewSummary`. So I replace the import with `kotlin.Deprecated` and the annotation with `@property:Deprecated("")`, or `@Deprecated("")` in `LocationAvailability`, in each place. I keep the `property:` use-site target so the annotation stays on the property and not on the constructor parameter.

The message is an empty string for now. `Deprecated` requires a message argument, and I have no deprecation reason to fill in. Supplying real reasons from the schema would be nicer but is a separate step. The other files that use `cv.a_2` probably need the same edit, and I should check for any left over. A compile check that shows deprecation warnings on uses of `timezone` would confirm the fix.